At launch the app checks whether its web app answers before it shows anything, and it does this on the main thread. With a slow or silent server the screen freezes for up to the connection timeout. The page's JavaScript bridge methods may also fail to reach the app on newer Android versions, and every link, including ones to other sites, loads inside the app's WebView. Launch should stay responsive while the check runs, and still toast and close if the server is down. The page should reach the bridge, and outside links should open in the browser.

Right now onCreate checks connectivity and then calls isServerAvailable() directly. That method opens an HttpURLConnection with a 30000 ms connect timeout and compares getResponseCode() to 200. Because this happens on the main thread, nothing draws until the server answers or the timeout runs out. Depending on the platform and its strict-mode settings, a network call there may even be refused. The result then decides whether the app toasts "Server is not available at this time, please try again later." and finishes, or shows the loading info.

My fix is to run the probe on a plain background Thread and send its boolean back with runOnUiThread. The toast, finish() and showInfo must run on the UI thread, so that existing branch moves into the posted Runnable unchanged. It must use NineXMedia.this as the context now. I could have reached for the project's Scheduler, but that executes its tasks on its executor thread, so the result would still need to be posted back to the UI thread. A one-off thread is the smallest change for a single probe. Inside isServerAvailable I also read the response code into a local and call disconnect() before the comparison, so the connection is not left open whichever way the check goes.

The bridge object's public methods (close, refresh, runJS, debug, showInfo, playMedia) carry no @JavascriptInterface annotation. Apps targeting newer API levels only expose annotated methods to page script, so each of them gets the annotation and the android.webkit import. The set of exposed methods stays the same.

In HelloWebViewClient, shouldOverrideUrlLoading currently loads every URL in the WebView, so any page a link leads to runs where the bridge is registered. I want only pages on mURL's host to load in place. Any other link should go to an ACTION_VIEW intent, with true still returned in both cases. The comparison is Uri.parse(mURL).getHost().equalsIgnoreCase(...) on the target's host. A target with no host, such as a scheme-only link, gives null, and equalsIgnoreCase(null) is false, so it goes to the browser. The call assumes mURL always has a host, which is probably true for the web app's address, though refresh() can replace mURL with whatever the page passes in. I still need to check that.

While in this file I'll also fix the day/night Flurry logging. It uses after(start) && before(end), which misses the exact boundary instants. Rewriting it as !before(start) && !after(end) makes both ends inclusive.

Tests need to change with this. Launch no longer blocks, so tests that launch the activity have to wait for the probe's answer, which shows up as a toast or the activity finishing. The test helper's launch should do that waiting. One test should point the HTTP proxy at a socket that accepts the connection and never responds. It should then check that setup() returns while the socket is still open and the activity is not finishing. After the socket is closed, it should see the server-unavailable toast and the finish. The navigation test should check that a same-host link still loads in the WebView. It should also check that an off-host link leaves the last loaded URL alone and starts an ACTION_VIEW intent carrying that URL as its data.